The factory that supplies `AgreementPresenter` still asks for the old agreement model type from the feature API contract package. The user module's `createUserItem` and the other presenter factories are moving to the shared contract interfaces. This factory should request and pass the matching contract type, so the agreement screen's presenter keeps being provided and the dependency graph stays consistent and compiles.

`ProvideAgreementPresenterFactory` holds a `Provider<AgreementView>` and a `Provider<AgreementModel>`. Its constructor and static `create` take both, and `provideInstance` hands the view and the model to `UserModule2.createUserItem`. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories for email, courseware, credential, practice and APK are switching their second provider to types in `com.pellador.training.e.a.l2.contract`. The agreement factory has to follow, or its argument types will no longer line up with what the module expects. The fix is to swap `AgreementModel` for `FetchContract` everywhere the second dependency is typed: the import, the field, the constructor, `create`, and `provideInstance`.

I am keeping the parameter name `model`, the null-check message, and the overall shape, so only the type changes. I could keep the old type and adapt it inside the factory, but that would hide a mismatch the module should own. I still need to confirm that `createUserItem` now accepts `FetchContract` and that something in the graph binds `FetchContract`. Any component or test that calls `create` or `provideInstance` directly needs a look too. A test should check two things: that `provideInstance` passes the given view and contract straight through to `createUserItem`, and that it still throws `NullPointerException` with that message when the module returns null.